StHeadContent's two action buttons read their colours from theme properties with odd suffixed names: buttonAddBackground_0d7_KjU, buttonCancelBackground_0d7_KjU and second_0d7_KjU. The custom colour set now exposes these colours under plain names (buttonAddBackground, buttonCancelBackground, second), and other screens use those names. This file needs to match so that it compiles against the current theme and stays consistent with the rest of the UI.

In StHeadContent, two buttons differ only in shape: one uses round_dp_15 and the other round_dp_6. Both build ButtonDefaults.buttonColors from CustomTheme.customColors. The enabled background is buttonAddBackground_0d7_KjU, the disabled background is buttonCancelBackground_0d7_KjU, and the disabled content colour is second_0d7_KjU. The enabled content colour is the fixed whitePure. It is unclear why those names carry suffixes. Most of the other composables I'm touching are moving from the _0d7 names to the plain ones in the same way, so the theme clearly offers plain buttonAddBackground and second. This file should point at those too.

I'll rename the three references in both buttons and leave everything else alone. Elevation stays null, the shapes stay as they are, contentPadding stays 16.dp horizontal and 0 vertical, and whitePure stays the content colour. I'm not adding a local alias or a wrapper for the old names, because that would keep the odd naming alive when every other caller is moving off it. There is no logic to test here. What matters is that the module builds with no leftover suffixed references, which is worth a project-wide search. A quick visual check should also confirm that the enabled and disabled colours of both buttons look the same as before in day and night themes.